The search module's data-binding code does not compile. The layout mapper and the generated binding classes, such as the ones for the hot-search, rank and corner components, refer to layout resources as `R$layout.<name>`, and that name does not resolve to the module's resource class. Until the module builds, none of the search screens can be inflated through data binding. Layout references should use the ordinary resource form. The set of layouts, their index numbers and their lookup keys must stay exactly as they are, so that binding behaviour does not change.

The mapper fills two tables in static initialisers. The first, `layoutIndexes`, assigns each of the 18 search layouts a number from 1 to 18. A comment there says each number must be unique and must match its case label in both `getDataBinder` methods. The second, `sKeys` inside the inner lookup class, is a `HashMap` sized for 18 entries. It maps strings such as "layout/search_activity_0" to layout ids. Every id in both tables is written as `R$layout.search_…`. The binding classes do the same in their `inflate` and `bind` methods, and they import `com.dz.business.search.R$layout`.

That form is the cause of the failure. The module's resources are probably exposed as the `R` class with a nested `layout` class. Java source reaches a nested class with a dot, so `R.layout.search_activity` is the name the compiler accepts. A top-level type called `R$layout` most likely does not exist, so the import fails and every reference after it fails too. Why the code uses the dollar form is unclear. In any case it is not the source-level name.

My fix is to import `com.dz.business.search.R` and write `R.layout.<name>` everywhere. I considered two other options. One is to import the nested `R.layout` class and write bare `layout.search_activity`. That compiles, but a bare `layout` reads badly beside the "layout/…" string keys and does not match the usual Android style. The other is to replace the references with literal integer ids. I reject that because resource ids are assigned at build time and can shift, which would silently break both tables.

In the mapper, nothing except the resource reference may change. The indexes 1 to 18 must stay as they are, because they have to keep matching the case labels in both `getDataBinder` methods. Every string key, including the `_0` suffix, must stay identical, because binding lookup goes by those strings. The map capacity of 18 still matches the 18 entries. I also need to check how the mapper brings `R` into scope. If it imports `R$layout` the way the binding classes do, that import has to become `R`. The unused-import situation should not change in any other way.

Beyond this file, the same rewrite has to reach every binding class in the search module, and I have to get each one. So far that covers `SearchHomeRankCompBinding`, `SearchHomeHotCompBinding`, `SearchFlayoutHotBinding`, `SearchCompCornerBinding` and `SearchAssociateCompBinding`. The remaining ones, such as the activity, result, history and associate-book bindings, will probably need the same import and call-site edits. A single leftover `R$layout` keeps the module broken. After the edits, a search across the module for that token should come back empty. Each binding's `inflate` and `bind` methods should point at its own layout, so the casts in `bind` stay correct.

A test should first confirm that the module compiles. Beyond that, it should check that looking up each "layout/<name>_0" key returns `R.layout.<name>`. It should also check that for each of the 18 layouts, `getDataBinder` returns the binding class that matches the index in `layoutIndexes`. Inflating a couple of representative layouts through their bindings, for example the rank component with its several top-level views, would confirm that the mapping is still correct end to end.